Our view binding classes look up child views through a helper from the Room database library, `DBUtil.findChildViewById`. That ties UI layout binding to a persistence library's internal utility package, which is not the place for it and could shift or vanish when Room is upgraded. The binding classes should do their child-view lookups through the view binding library's own support instead. Binding behaviour must stay as it is: the same views resolved, the same casts, and the same "missing required view" error naming the first absent id. This applies across all affected binding classes, not only one.

Right now every `bind` method in these binding classes, for example `FragmentIncidentDetailsTabBinding`, walks a labelled `missingId` block. It sets `id` to each resource id in turn, calls `DBUtil.findChildViewById(id, rootView)`, casts the result, and breaks out on null so the error names the first missing id. The lookup helper comes from `androidx.room.util`, which is a database library's utility package. Using it for UI binding is a misplaced dependency, and it probably only works because Room happens to be on the classpath.

The view binding library has `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup. The fix is to import that and call it everywhere in place of `DBUtil`. The argument order is reversed: the view comes first and the id second. So each call becomes `ViewBindings.findChildViewById(rootView, id)`. If I kept `(id, rootView)` with the new class it would not compile, since the types differ, so the compiler catches any call I miss. I am not writing a local helper, because the library already provides this and that is what these binding classes should depend on.

Nothing else in the flow changes. The order of id assignments stays the same, so "first missing view wins" reporting still holds, and the comments about lookup order stay correct. Included layouts such as `horizontal_progress` here, or `main_toolbar` elsewhere, are still fetched as plain `View` and wrapped with their own binding's `bind`. The casts to `ImageView`, `TextView`, `RelativeLayout`, `FrameLayout`, `RecyclerView`, `ProgressBar` and `SwipeRefreshLayout` are unchanged. Where the root is cast directly, as with `CoordinatorLayout coordinatorLayout = (CoordinatorLayout) rootView`, no lookup is involved.

The same swap has to happen in every binding class that uses `DBUtil`. That includes the tasklist activation, alert geofences and select-survey bindings, and probably more, so I'll search the project for `androidx.room.util.DBUtil` to catch them all. One class, `ActivitySelectSurveyBinding`, does not implement `ViewBinding` and had no `androidx.viewbinding` import, so I need to add the new import there rather than sit it next to an existing one. I should also check the build config: the `androidx.viewbinding` artifact has to be a declared dependency for the UI modules. After the swap, Room may no longer be needed in modules that pulled it in only for this helper. That still needs a look.

A test should inflate each affected layout and confirm `bind` returns non-null fields for every view. It should also bind against a root that lacks one or more required ids and check that the thrown error names the first id in lookup order. For this class that is `empty_image` when several ids are absent. Included bindings like `binding_horizontalProgress` should also come out wrapped around the right view.